When the game activity pauses or resumes, an open web popup does not hear about it. Its page keeps running while the game is in the background and is not told to resume on return. The open popup should follow the activity's pause and resume.

EpochWebView is a singleton that registers itself with EpochCorePlayerActivity as an EpochApplicationCallBack. That is how activity results reach the open dialog. Its onPause and onResume overrides are empty, though. So the lifecycle events arrive and stop there, and the webViewDialog it holds is never told. I'll make both methods forward to the dialog: webViewDialog.onPause() and webViewDialog.onResume(). I'll also update the class comment, since it describes what gets passed through.

The guard matters. webViewDialog can be null before any popup has opened, and a dialog that was dismissed may still be referenced. So I forward only when the field is non-null and isShowing() is true. That keeps the WebView inside a closed popup from being touched. I still need to confirm that EpochWebViewDialog has onPause and onResume that pause and resume its WebView.

A test should drive the activity through pause and resume with a popup showing and check that the WebView follows. It should also check that pausing and resuming with no popup, or after the popup is dismissed, does not throw.